In the trivia game fragment tests, each test builds a CUEActivity but never shuts it down. The screen's timers can therefore keep running after a test finishes and fire during the next one, which makes test outcomes depend on what ran before them. Each test should leave nothing running once it ends, so that every test starts clean and its result can be trusted.

Right now the helper that starts the game builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. tearDown only stops the BackendServer, so the activity never passes through pause, stop or destroy. Its timers stop only when the screen goes away, so they stay live on the looper into the next test. That is probably what causes the cross-test interference. I want to keep the ActivityController in a field, take the activity from controller.get(), and in tearDown run controller.pause().stop().destroy() before stopping the server. Stopping the server afterwards means nothing is still calling it while the activity winds down.

Some tests may never start the activity, so tearDown has to check for a null controller. I'll also add a short comment on why the teardown exists. I'd rather drive the real lifecycle than cancel timers from the test by hand, because the screen already ties its timers to its lifecycle and the test shouldn't reach into fragment internals. A good check is that a test run after one that left the game mid-countdown sees no stray screen changes from the previous activity.